Reading a category's colour properties through the Outlook automation wrapper does not work. The three colour getters on the category object call their interface slots without giving the COM method anywhere to write its result. Callers get an empty or default colour, or the call may fail. These getters should return the colour Outlook actually holds.

Each of the three colour getters in _CategoryImpl creates an OLE_COLOR named RetVal. Each then builds an empty Parameter array and calls a fixed vtable slot directly: 18, 19 and 20, which are consecutive. A COM property getter of this kind takes an out-pointer where it writes its value. With no arguments passed, the callee has nowhere to put the colour, so RetVal keeps its default and the stack the native side sees is wrong. The fix is to pass a Pointer wrapping RetVal as the one parameter in each array. This needs an import of com.jniwrapper.Pointer. It is the usual out-parameter pattern for direct slot calls with this library. Dispatching by name through IDispatch would avoid the problem too, but these methods deliberately call the slots directly, and I'm keeping that.

The slot numbers themselves should stay as they are. A test should read each colour from a category whose colours are known and check that the values are non-default and match. That also guards against the three slots being mixed up.